The shared UI components take the same kinds of arguments under different names. An icon is passed as `icon`, a button label as `label`, and click handlers as `onSelect`, `onCardClick`, `onClickCell` and so on. Callers should use one consistent, predictable set of parameter names across the component library, so screens are easier to write and read.

The recipe screen's app bar uses `BbTransparentAppBarButton` three times: the back arrow, the bookmark toggle and share. Each call passes its vector through a parameter named `icon`. The component library is moving to uniform names: `imageVector` for icons, `text` for labels, `onClick` for the main action, `errorMessage` and `retry` for error cards. Once `BbTransparentAppBarButton` takes `imageVector`, these named arguments stop compiling. The fix here is only to rename the argument at each call site.

I am renaming rather than keeping `icon` as a deprecated alias. An alias would leave two names for the same thing, and the aim is one vocabulary. Behaviour stays the same. The bookmark still switches between `BbIcons.bookmark` and `bookmarkBorder` based on `marked`, and the modifiers and handlers are untouched. Callers of other components such as `BbAppBarButton`, `CustomFoodCell` and `BbTag` need the same kind of update. The real check is that the project compiles. A screenshot or UI test could confirm the icons still render.